Tapping a course in the course list, or in a training class's course list, drops the learner straight into the courseware player. There is no chance to see what the course is before it starts playing. A tap should instead open the course's detail screen for that course, and that screen's play button should then open the courseware as before, with the same play URL. The course list rows should also show each course's picture once it has loaded. The tests that cover these flows need to pin down the new route.

Today `CourseListBean.click` builds a play URL from `AppApplication.server`, the course id and the `userId` read from `SPUtils`, and starts `KejianActivity` with that URL. It uses `courseId` when that is positive and falls back to the item's own `id` otherwise. I am rerouting this to `CourseDetailActivity` and passing only an `id` extra, keeping the same courseId-else-id precedence. Building the URL then belongs to the detail screen's play button, so the list no longer needs `SPUtils` or `KejianActivity`. The training class course list goes through the same bean, so both flows change at once. A separate intent per list would duplicate this logic.

In this test, the course list test should check that a row click starts `CourseDetailActivity` with id 1. It then builds that activity from the intent and waits until the detail text next to `btn_play` is filled in, which probably means the detail request has come back. Clicking play must start `KejianActivity` with the same `playUrl` the old test expected. That proves the end-to-end URL did not change. The training class test only needs the first hop: the detail activity with id 1.

I also want to assert that the row picture, `imageView2`, actually receives a `BitmapDrawable` 160 pixels wide. Picasso delivers results in batches on the main looper. Under Robolectric's paused clock, nothing arrives unless I advance it, so the wait loop idles the main looper 200 ms per step until the drawable appears. The test needs imports for `BitmapDrawable` and `ImageView`. Paging to 12 rows should stay as it is, and the test name should describe the new route.